The tribe edit screen, where the owner changes avatar, name and description, hands its avatar and save taps to shared listener objects picked by integer codes (`AvatarClickListener(this, 2)`, `SaveClickListener(this, 0)`). What those taps do cannot be read from the screen itself.

The screen should own that behaviour. Tapping the avatar or the camera icon opens the gallery for a single image, with no camera entry, and shows the pick at once. Save sends an update only when something actually changed, and uploads a newly picked avatar along with it.

The screen should also use the current shared helper names, the same ones the neighbouring tribe screens use.

Today the avatar image and the camera icon share one `AvatarClickListener(this, 2)`. The save button gets a `SaveClickListener(this, 0)`. Both are attached through the `addClickListener` extension. The integer arguments are opaque, so I can't tell from this screen what the avatar or save path does.

The rest of `onCreate` is plain: it loads the avatar, prefills the fields and seeds the length counter. It also observes the save result, sets "extra_tribe" into the result, emits `TribeUpdated` and finishes. I want the two missing behaviours written out here as private methods, with the clicks wired through plain `View.OnClickListener` lambdas.

For the avatar, I open `PictureSelector` in image-only, single-selection mode. I turn off the in-gallery camera and apply the shared `PictureSelectorStyles` and the Glide engine, the same setup the manager screen uses for its cover. To keep the flow linear I wrap the picker in `suspendCoroutine` inside `lifecycleScope` and resume through `PickerResultCallback`. I could use a dedicated callback class that calls back into the activity, as the manager screen's cover picker does. That scatters the logic again, which is what I'm trying to undo here.

A null or empty path means nothing was picked, so I return without touching state. Otherwise I store the path in `pendingName`, the value the save passes to `viewModel.modifyDesc`, and load it into `ivAvatar` right away. I still need to confirm that `PickerResultCallback` resumes the continuation on cancel as well. If it doesn't, the coroutine just stays suspended until the scope ends.

For save, the rule is: when no new avatar is pending, I compute the trimmed name. Nothing is sent unless that trimmed name is non-empty and differs from `tribe.name`, or the description text differs from `tribe.desc`. When an avatar is pending, the save always goes through.

The parameters carry the name and description as typed, and the existing `tribe.avatar`. I log them, then add `id` and a `type` of "SUP" and call `modifyDesc(pendingName, params)`. The avatar upload before the update is left to that view-model call, so the screen doesn't upload on its own.

Edge cases worth keeping in mind:
- A whitespace-only name change is not a change when no avatar is pending.
- With an avatar pending, the name check is skipped entirely.
- The description comparison is exact, with no trim.

Alongside this I move the screen onto the current helper names, several of which `CreateAppRoomActivity` already uses in this same update:
- `onClick`/`click` instead of `addClickListener`
- `ImageLoadStyle.DefaultAvatarStyle`
- `KeyboardUtil.handleKeyboardVisibility` with the same -110 offset
- `FlowEventManager.instance.emit` for `TribeUpdated`
- `WindowInsetsUtils.setStatusBarStyle(true, window = window)`

That lets the old listener classes go away once nothing else references them, which still needs a check across the module. `TribeManagerActivity` now launches this screen with "extra_tribe", so the extra key has to keep matching on both sides.

Tests should pin down the following:
- Saving with untouched fields and no picked avatar does not reach `modifyDesc`.
- Editing only surrounding whitespace of the name does not save.
- A description change alone does save.
- After a pick, save is called with that path even when the text is unchanged, and the params include `id` and type "SUP".
- A cancelled or empty pick leaves `pendingName` and the displayed avatar as they were.